When a resident answers an emergency-contact request while offline, or while the host cannot be reached, the app behaves as if the answer went through. The request screen switches to the accepted or rejected text and the buttons go away, but nothing reaches the server. The request should stay open, with an explanatory message, so the resident can answer it once connected.

On the reject path, the submit handler checks network availability and host reachability, shows a message dialog when a check fails, and then falls through anyway. It dismisses rejectDialog, sets messageView to txt_emy_contact_msg4, and hides the buttons, whether or not the request was sent. A comment there even says this happens in every branch. The accept path in showSuccessDialog is worse. It fires GetRequestResponseTask with "A" without any connectivity check, so offline it claims success too. The cause is the same in both places: the UI assumes the send happened.

For reject, I'll return early in both failure branches. That leaves the dialog open with the typed reason, and the buttons stay visible, so pressing submit again retries. For accept, I'll mirror the existing checks before the task is executed: isNetworkAvailable first, then isHostReachable, each showing its message and returning. I won't restructure everything into a shared helper, because early returns keep the change small. Both comments need rewording to match the new behaviour.

The test should open a request, go offline, and try both accept and reject with a reason. It should then assert that the status is still "P", ll_button_action is visible, and the message is still msg1. After restoring the network, a second submit in the still-open dialog should set the status to "R" and show msg4.